The balance test fixtures register placeholder plug-in class names that do not correspond to a real plug-in. That leaves the balance update engine's plug-in hooks unexercised. The fixtures should register a plug-in that actually exists and can be observed, so that engine tests can check which hooks fire. The metadata tests need to expect that plug-in's name.

Today the balance fixture in BalFixtures registers two placeholder plug-ins: "kd.bos.test.EnabledPlugin", which is enabled, and "kd.bos.test.DisabledPlugin", which is disabled. The metadata tests only check that names round-trip. BalanceTBTest asserts that getPlugins() returns just the enabled one, and BalanceTableTest checks the fpluginclass column for the same name. The new engine tests need a plug-in that really loads and records beforeUpdate, beforeJoinUpdate, afterUpdate and rollback events, so the fixture should point at a real recording implementation in the engine test package.

The enabled entry becomes kd.bos.biz.balance.engine.RecordingPlugin. The disabled entry gets a new, deliberately nonexistent name, kd.bos.biz.balance.engine.NoSuchPlugin, which also confirms that disabled plug-ins are filtered out and never loaded. Because getPlugins() still returns only the enabled one, this test only needs its expected string updated, and so does the row check in the table test. The engine tests will pin down hook order. The operation list also gains submit and unsubmit for rules that need them.